The Glitch TNT's floating zero and one particles do not show up for players in multiplayer or on a dedicated server, even though the effect runs and picks positions. Every player in the level should see them, including from far away, as before, because they are the main visual cue of the effect. The Glitch Dynamite has the same problem and needs the same fix.

Right now the effect picks a random offset, chooses ZERO or ONE from ParticleRegistry and calls the level's m_6493_ with the force flag set and zero velocity. That call only draws on the client that makes it. This code probably runs on the server, so nothing reaches players. I need to check that the branch is really server-only. Casting to ServerLevel throws on a client level, so if this can also run on the client it needs a guard.

My plan is to loop over the ServerLevel's players from m_6907_ and call the per-player m_8624_ for each one. I am choosing the per-player overload over the broadcast one because it takes the same true force flag, so the long-distance visibility stays. I will send a count of 1 with zero spread and speed, which matches the single still particle the current call makes. The dynamite effect gets the identical change. A test should confirm that a remote client sees both particle types at the chosen positions, including beyond normal particle range.